The intro slideshow screen calls methods on the fragment manager, ViewPager2, the dots indicator and the interstitial ad manager under names that do not match the real APIs, such as WowSiw, WBmDia, aqhbkW, UbRGMW, vIgvYr and attachPager. The screen therefore does not build or behave correctly. It should use the standard calls, so the pager swipes, the dots track the page, the button updates on the last page, and finishing the intro opens the main screen.

Right now navigateToMain chains WowSiw, WBmDia and aqhbkW on supportFragmentManager. From the arguments it is clear this should start a transaction, replace R.id.main_container with MainScreenFactory.create(true), and commit. I'll use commitAllowingStateLoss rather than commit. This runs from an activity?.let callback, possibly after an ad dialog, and could land after state is saved. The pager callback is the same kind of problem. UbRGMW with an OnPageChangeCallback is plainly registerOnPageChangeCallback, and the overridden vIgvYr(position) taking a page index is onPageSelected. If that override doesn't line up with the real method, the last-page button text never updates.

The ad check uses InterstitialAdManager.getInstance().isShowIntervalElapsed as a property. The manager probably exposes instance as a property and isShowIntervalElapsed() as a function now, so I'm switching to that form. The manager itself still needs a look to confirm. The dots indicator is a BaseDotsIndicator subclass, and its binding method is probably attachTo, not attachPager. I should check the concrete class before relying on that. Neighbouring code such as TemplatePreviewFragment and PlayerEventListener has the same naming problem, so it moves to the real ExoPlayer and fragment APIs in the same sweep. A test should check three things: swiping to page PAGE_COUNT - 1 fires onPageSelected and changes the button text, the dots follow the current item, and finishing the intro replaces main_container with the main screen.